The multi-stop screen's activity does not fully implement the stop listener it declares. The stop rows' remove, add-stop and pin-on-map buttons need to report through that shared listener. The activity must satisfy the whole listener so the screen builds and the row buttons keep working.

MultiStopActivity declares StopActionListener but gives no bodies for onStopAdded, onStopEdited, isStopValid or onResultReceived. The listener is also taking on the row buttons: removeStop, onAddStopClicked and openPinOnMap, plus isMultiStopEnabled. The activity already has an isMultiStopEnabled that returns AccessibilityUtils.isMultiStopEnabled(this). Its existing row handlers probably need to be marked as overrides, and that needs a look elsewhere in the class. On this screen, the rows report through those three methods and the chosen addresses come back in onActivityResult. So onStopAdded, onStopEdited and onResultReceived have nothing to report here. I give them empty bodies with a comment saying why, rather than sending duplicate work through them.

isStopValid is the one that needs real logic. I make it true when at least two entries in stops have a non-null address. That way rows left blank do not count toward a valid route. A test should pin the boundary: false with zero or one addressed stop, true once two are set, and blank rows ignored however many there are.